Four callbacks on RewardContract.View2 have names that say nothing of what they deliver. showErrorMessage actually carries the clue-type list as JSON, and showRewardMessage carries one dynamic entry. The names should match their payloads so nobody is misled when handling them.

Today View2 declares showRewardMessage, showSubmitMessage, showCollectSuccess and showErrorMessage. RewardListActivity and RewardListSearchActivity parse the showErrorMessage string as a JSON list of ClueTypesBean and refresh their cache and tags. RewardAllDynamicActivity parses showRewardMessage as a single DynamicBeanBean. RewardDetailActivity uses showSubmitMessage to toggle the favourite state and count. ApplyRewardActivity uses showCollectSuccess after a reward application goes through. RewardFragment implements all four as empty methods. The names lead readers to expect error text or a collect confirmation when the data is something else.

I am renaming the methods, not changing their signatures or behaviour, so each call moves one to one. The new names are showRewardDynamic, showCollectResult, showApplyRewardSuccess and showClueTypes. Every View2 implementer has to be updated together with the interface, or the project will not compile. RewardFragment's overrides stay empty. Comments that mention the old names need updating too. The presenter call sites probably need the same rename. A test should check that clue-type JSON still reaches showClueTypes.